The status line's info action has had its click-handler parameter renamed to `callback` in the shared configuration type. The valet protect screen still passes the old `clickAction` name, so it no longer compiles. It needs to follow the new name so the screen builds again. Tapping the info action must still open location settings, report the missing vehicle location or flag disabled notifications, exactly as before.

In `ValetProtectViewModel`, the status line action comes from an if/else chain over the location state and the push notification state. Each branch builds a `StatusLineConfig.Action.Info` with two `Unit` arguments and a named lambda. Two branches send a `LocationServiceEvent(true)` through `locationProvider.locationProviderEventLiveData`. The vehicle-location-missing branch fires `vehicleLocationMissingEvent`, and the active-protect-without-notifications branch fires `disabledNotificationEvent`. If no condition matches, the result is null. Since the named parameter is now `callback`, all four call sites use the old name and break.

The fix is to rename the argument at each call site and leave the lambdas, conditions and branch order alone, so behaviour stays as it is. Passing the lambda by position would also compile, but it depends on where the parameter sits in the signature and is harder to read. Other screens that use `Action.Info` probably need the same rename and should be checked. A test should confirm that invoking the action's callback in each branch fires the expected event.